The admin client cannot move files to or from the started server. Uploading a database archive for a restore, or uploading a Kerberos keytab and fetching it back, does not go through the client's virtual socket to the running server. The server must keep an uploaded file under its key until a servlet call uses it, and it must send a file back after the response to a download call. An upload the server does not accept must fail with a clear error code. The admin start test should exercise this end to end so that restore and keytab handling keep working.

Today the admin client start test logs in, checks the sections and that the server is not activated, and logs off. File transfer is never exercised. On the client side, the virtual socket's download sends a GET to a file URL with a "resume" header and checks for status 200. The rich-client servlet on the server only runs servlet calls. It does nothing with a file that comes with the request, and a result that is a file is put into the response as object content. So upload, restore and download can each break without any test noticing.

The server side needs two things. First, a FileContainer on an incoming request is handed to the session's upload manager, where it waits under its key until a servlet call takes it. Second, a servlet result that is a FileContainer is set as the response's file container, not as its object content. To match this, the client's download becomes a POST of the call to DownloadStreamingPlainServlet.executeDownload with the file key, and it reads the file out of the answer. The resume flag is then no longer sent, because the server hands out each download only once. I keep the parameter so callers do not change, and I document that it is ignored.

I want the test to go through the real bridge and virtual socket against the started server, not a mocked transport. The bugs sit in the hand-off between the client request, the servlet base class and the session's upload manager, and only a real round trip covers all of them.

For the database case I copy the bundled empty_ln_basis.lnarc resource from the UserModelInitializer classpath into the temp directory and upload it with FileContextType.LNDatabaseRestore under the key "upload_test". I then call AdminSessionPlainServlet.executeRestoreModel with a ModelKey named "imported". The server in the test is unlicensed, and a WRITE database is refused in that state, so I restore it as DatabaseType.READ. To check that the restore happened, I assert that executeGetIsModelNameAvailable returns false for that key afterwards.

For the keytab I write a small file with the text "keytab", upload it with FileContextType.KerberosKeytab, and pass its key to AdminAuthenticationServlet.executeUploadFile. Then I download what executeDownloadFile returns into a byte buffer and assert that the content is still "keytab". That checks the bytes in both directions and tests the new POST-based download.

I also want one refused case. Uploading the .lnarc file as a KerberosKeytab under another key should throw a ServerException with the error code "fileUploadNotAllowed". The exact rule behind this refusal probably lives in the upload manager and still needs a look, but the error code is what the client relies on. Separately, the user client test gains a check that logging into a database that does not exist fails with MODEL_KEY_MISSING rather than a server failure. That matches CredentialUtil.getSaltOfUser, which now checks IMDBManager.existsDatabase first. The new imports in the test follow from all this: the FileContainer and context types, Name, DatabaseType, ModelKey, and InputStream and ByteArrayOutputStream.